Parameter names in the receipt registration screen are confusing. The download callbacks call their task argument `taskName`, but it is an enum value, not a name. The upload response handler calls the response body `t`, which looks like the conventional name for a Throwable. In the failure handler the body is `t` and the exception is `e`, which makes `showToast(t)` read as if it shows an exception. The wanted outcome is naming that says what each value is, consistent with the other screens, with no change in behaviour.

In this activity, `completed`, `error` and `started` take an `EnumUtil.ApiTask` named `taskName`, and the code compares it against `Get_Challan_Details_BlockID`. The value is an enum constant, so "name" misleads. The other activities use `task` or `apiTask`, and the login screen already uses `task` for `error`, so `task` fits best. In `started`, the first argument is already `msg`, which matches what the login screen is moving to. In the `TextHttpResponseHandler` passed to `client.post(AppConstant.Upload_Bundle_Receipt, ...)`, `onSuccess` names the body `t` and parses it with `new JSONObject(t)`. `onFailure` names the body `t` and the throwable `e`, then calls `showToast(t)`. A reader could easily take that for printing the exception.

I'll rename the success body to `res`, matching the `res` used for the response in `AcceptDispatchActivity`. In `onFailure` I'll name the body `res` and the throwable `t`. That way `showToast(res)` plainly shows the raw response text, which the existing comment warns may be empty or null. Swapping `t` between two meanings in sibling methods is a small risk. Because the handler uses only `res` after the rename, any leftover `t` in `onFailure` refers to the throwable and would not compile where a String is required. A missed reference in `onSuccess` would fail to compile because `t` no longer exists there.

Renaming parameters of overridden methods does not affect the interface contract, so callers and `DataDownloadStatus` need no changes. I also won't add null handling or change which errors are silenced. Only identifiers change, and a test would just confirm the challan list still fills, other tasks still toast their errors, and upload status handling is unchanged.